The Javadoc about the `lista` reference sits above the `ctx` field in `AdapterInfo`, so it documents the wrong member. In the search branch of `getView`, the local variable is also named `collect`, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

Right now the comment saying the list is kept by reference, must not be null, and only shows changes after notifyDataSetChanged is placed directly above `private Context ctx`. Javadoc attaches to the next declaration, so tools and readers take it as documentation of the context and not of `lista`. I'll move `ctx` above the comment so the note sits on `lista`. The project has the same kind of misplacement elsewhere, where class-level notes ended up above serialVersionUID, so I'm fixing this file as part of that cleanup. Moving the field changes no behaviour.

In the `isSeach` branch of `getView`, the value from `getItem(position)` is cast to `GenericVO` and named `collect`. That name is unclear for a generic list item. I'll rename it to `item` in the declaration and in both uses, for the title and for the subtitle, which is toString plus " ...". Nothing else references it. No test is needed, but the subtitle format should stay the same.